Activity results and other app events go through an in-house event bus whose module is not used consistently. Call sites use several different packages and several method names for the same thing. Move event posting onto one shared bus library so every screen posts and observes the same way. BaseActivity's forwarding of every activity result onto the "event_activity_result" channel has to keep working after the move.

BaseActivity overrides onActivityResult. It calls super, then posts an ActivityResultEvent with the request code, result code and data intent to the "event_activity_result" key through EventBus.get. That way observers get results without overriding the method. The trouble is project-wide. Some callers import EventBus from app.event.bus, others from shared.event.bus or shared.bus.core, and they call get, track, with, or channel with post, trigger or send. I'm standardising on LiveEventBus, so the import and the call here become LiveEventBus.get(...).post(...). The key string and the payload stay exactly as they are.

This only works if the observers of "event_activity_result" move over too. A subscriber still on the old bus would silently stop getting results, so each one still needs checking. LiveEventBus is tied to lifecycles, and I probably need to confirm how it delivers posts while the observer is inactive. A test should start an activity for a result and check that an observer registered under that key receives the same requestCode, resultCode and data.